Many insert and update statements in this data-access class build their field/value lists by passing the bare numbers 1 and 2 to the SQL generator to say whether a value is a string or a number. Readers cannot tell from a call which quoting rule applies, and a wrong digit would produce bad SQL without any compile error. The calls should use the generator's named value-type constants so each call states its intent. The generated SQL must stay exactly the same.

Every place here that builds a field list and a value list calls `appendFieldAndValue` on a `SqlQueryGenerator` and passes an integer type code as the third argument. From how the calls are used, 1 goes with text such as `LinkCode`, `LinkRegion` and a data-mapping field's new value, and 2 goes with IDs, orders, counts and julian dates. So 1 probably means "quote as a string" and 2 means "emit as a number". Nothing at the call site says so, and that is the problem.

The calls sit in five places. One is the multipage page insert, with `DocumentID`, `DisplayOrder`, `ObjectID`, `ImageID`, `LinkCount` and the per-level `Level` fields. Two are the group-image map inserts, a batch path and a single-image path, each with `GroupID`, `ImageID`, `MviSeries`, `MpdSeries`, `AbsoluteOrder` and `ObjectID`. One is the link insert. The last is the data-mapping field update, including the fuzzy-date `_Start`/`_End` columns. I want every one of these to pass `SqlQueryGenerator.VALUE_TYPE_STRING` or `SqlQueryGenerator.VALUE_TYPE_NUMBER` in place of the literal. Those names are already what the generator uses, and referencing them makes the quoting choice plain where it is made.

I am not introducing an enum or changing the method signature. That would ripple into the generator and every other caller, with behaviour risk, for what is only a readability fix. I am also not defining local constants in this class, because that would duplicate the generator's own definitions and could drift from them. Using the generator's constants keeps one source of truth. Before swapping, I still need to confirm in `SqlQueryGenerator` that `VALUE_TYPE_STRING` is 1 and `VALUE_TYPE_NUMBER` is 2, and that both are int constants usable with every overload called here. Some calls pass an int value, such as `(itp.hasMultiview) ? 1 : 0` or `image.getAbsoluteOrder()`, and others pass a String, so more than one overload is involved.

The mapping has to be exact rather than tidied. `LinkTimeStamp` is built from `System.currentTimeMillis()` and looks numeric, but it is passed as 1 today, so it maps to the string constant. Switching it to number would change the SQL and possibly break against the column type. The same rule holds for `newValue` in the `fm.fieldName` update, which goes in as string whatever its content. The ID and count fields that are passed as strings via `+ ""` are still typed 2 today, so they map to the number constant. The job is a one-to-one translation with no reinterpretation.

Nothing else should need to change. Query text, argument values, call order and the surrounding `INSERT INTO` assembly stay as they are. If other classes also pass bare 1 or 2 to the generator, they are worth a look later, but this work is limited to this class.

A test should pin down that the generated SQL is byte-for-byte unchanged. It should check a link insert with `LinkCode`, `LinkTimeStamp` and `LinkRegion` quoted and `ImageID`/`ObjectID` unquoted. It should check a group-image map insert with all six numeric columns. It should check a page insert that includes at least one `Level` column, and a fuzzy-date field update that writes both `_Start` and `_End`. Comparing the query strings from before and after the swap for each case should catch any constant that maps to the wrong code.